Screens built on the shared binding fragment never hear when the start-up round has finished loading the app config. As a result, content that depends on the server config can stay empty. The chat tab, for instance, should show its welcome message and the server's shortcuts once the config is in. Every such screen's view model should be told whether the config has loaded, for as long as the screen's view exists.

Today `onViewCreated` in `BaseBindingFragment` only calls super, so nothing links a fragment's view model to the start-up loading state. A screen whose content depends on the config has no signal to react to. I can put the hook once in the base class instead of in each fragment. Each fragment's view model then gets `onLoadingChanged` (true when the config is loaded, false before) from `MainViewModel.loadingLiveData`. I will observe with `viewLifecycleOwner` rather than the fragment itself, so observers are not stacked when the view is recreated from the back stack, and updates stop once the view is destroyed. `getViewModel()` can return null, so the subscription only happens when a view model exists. LiveData replays its current value, so a screen opened after loading finished still hears true right away.

I still need to check that the view-model base type declares `onLoadingChanged`. I also need to check how `MainViewModel` exposes `loadingLiveData` as a shared, companion-level holder. A test should open the chat tab and confirm three things: the welcome text ("Hi! Type a question…") appears, the shortcut bar's adapter reaches four items, and the "Math photo" and "Ask a question" labels are visible.